The field on Control named `priority` actually holds an alpha value. Every drawing path passes it to `Gfx.setAlpha` or `DrawState.setAlpha`. The name and its "style" doc comment mislead anyone reading or setting it. It should be renamed to say what it is, with no change in behaviour.

Control declares `public int priority = -1`, documented as a style where negative means none. Every place I look at uses it only as alpha. ViewPanel and RotatedBox check `priority >= 0` and then call `Gfx.setAlpha` under renderer 1 or `DrawState.setAlpha` under renderer 2. FrameAnimator saves `Gfx.getAlpha()` and sets alpha when `priority != -1`. The comments around it have to hedge ("uses it as a canvas state", "as alpha") because the name says nothing of the sort. The cure is to rename the field to `alpha` and fix its doc comment. A wrapper accessor would keep the misleading name alive.

Because the field is public, every reader and writer elsewhere in the project has to be renamed too, and I still need to search for those. Each condition must stay the same: ViewPanel and RotatedBox keep `>= 0`, and FrameAnimator keeps `!= -1`, even though for other negative values these two checks differ. The default stays -1. Tests should pin down that the same alpha reaches each renderer as before, and that a negative value leaves the alpha untouched.